In the subscription box list, the branch that renders a subscription's two role avatars (top role on the left, bottom role on the right) repeats the same load-or-fall-back logic twice. It is written out inline with nested null checks, while every other subscription type already goes through a shared icon-loading helper. The duplication makes the avatar behaviour easy to let drift between branches. Please consolidate it so all avatar slots in the adapter share one code path. Visible behaviour must not change: valid URLs load with the grey default avatar on error, and missing roles or invalid URLs show the default avatar.

Right now the adapter has a private helper, loadRoleIcon, that takes a CircleImageView and a MySub. It checks AppUtils.isImageUrlValid on data.getIcon(). If the URL is valid it loads it with Picasso, using default_grey_small_avater as the error image. Otherwise it cancels any pending Picasso request on that view and sets the default avatar drawable directly. The all_member, crossover, hint, and tag branches and the fallback branch all call it with the whole MySub. The two-role branch can't use it, because its URLs come from data.getTop_role().getIcon() and data.getBot_role().getIcon(), not from data.getIcon(). So that branch repeats the valid/invalid logic inline for icon_left and icon_right. On top of that it adds an outer null check on each role, and the else of that check repeats the cancel-and-set-default step a third and fourth time.

The root cause is that the helper is tied to MySub when the only thing it actually reads is one icon string. If I change its parameter to a String, every caller can pass whatever URL applies. The single-icon branches pass data.getIcon(). The role branch passes the role's icon, or null when the role is null. That removes the nested blocks and makes every avatar slot behave the same way.

I considered a second helper that takes the role object, but that just adds another signature that does the same thing. I also considered pushing the null-role handling into the helper, but it would then need to know about role types. A ternary at the call site keeps the helper generic.

The one thing I need to check is null handling. Before, a null role skipped the URL check and went straight to the default. Now the helper receives null, so AppUtils.isImageUrlValid(null) has to return false without throwing. I'll open that utility and confirm it handles null before I rely on it. A role that exists but has a null or blank icon already went through isImageUrlValid, so nothing changes there. The cancelRequest call on the invalid path still matters for recycled list rows: without it, a stale in-flight load could overwrite the default avatar. Keeping it in the one helper keeps that protection for every slot. The Picasso error drawable is also unchanged.

No other files call this private method, so only the call sites in this adapter need updating. For tests, a row with both roles having valid URLs should request those URLs on icon_left and icon_right. A null top or bottom role should give that view the default avatar, with any pending request cancelled. The same should hold for a role whose icon URL is invalid. The single-icon types should still load data.getIcon() into icon_role. I'd also add a recycled-view case, where a row that previously loaded a URL is rebound to a null role, to confirm that the old request no longer lands.